CalendarAdapter and several activities are full of casts that do nothing. Glide calls are written as load((Integer) R.drawable.x). StringUtils.isEmpty calls wrap String arguments in (CharSequence). Glide.get((Context) this) is used in CelebrationActivity, and a ternary that already yields a listener is cast to View.OnClickListener. These casts make the row-binding and resource-loading code harder to read and look like they guard against something, which they do not. Please remove them across the affected classes so the code reads plainly. Behavior must stay the same: the same drawables load, the same empty-string checks hold, and the same listeners are attached.

In the adapter's row binding, every Glide call but one boxes an int by hand with (Integer) before calling load. This covers drawable ids from Naksatra.drawableId, Rasi.symbolId, and R.drawable constants such as newmoon, fullmoon_small, krsna_small, gaura_small, romashka, solar_eclipse and chandra_eclipse. Each empty check on nakshatra and rasi casts a String to CharSequence. The tithi listener lookup picks from tithiListeners.listeners or tithiListeners.secondaryListeners with a ternary on isKrsna, and then casts the result to View.OnClickListener. The same kind of casts appear in ActivityUtils.bindVedicTimeLink, GCalDetailsWebActivity's yoga path check, AssetWebActivity, ResRawWebActivity and CelebrationActivity.

None of these casts change anything. String already is a CharSequence, so StringUtils.isEmpty accepts it as is. An Activity already is a Context, so Glide.get accepts it. The listener maps presumably hold View.OnClickListener values, because the result is assigned straight to a variable of that type, so the cast on the ternary is redundant. I should confirm the maps' declared value type before dropping that cast. If they are raw or generic over Object, the cast is doing real work.

The int-to-Integer casts need the closest look. Glide's RequestBuilder has a load(Integer) overload and also overloads for String, Uri, Object and others. Passing an int should pick load(Integer) through boxing, because no primitive int overload exists, and boxing to Integer is more specific than boxing and then widening to Object. So the chosen overload should stay the same, and the drawable still loads as a resource id. In the day-icon branch, drawableId is already declared as Integer and checked for null, so that cast was a no-op anyway.

The cleaner route is to delete the casts outright. The other option is wrapping values in Integer.valueOf, but that only swaps one piece of noise for another. Once the (Context) cast is gone from CelebrationActivity, the android.content.Context import there appears to become unused, and I should remove it so no warning is left behind. I should also search the rest of the project for the same patterns, since more files probably carry them.

Edge cases: the nakshatra and rasi strings may be null. isEmpty takes null the same way whether or not the argument is cast, so the null checks are unchanged and nakListener and zodiacListener stay null for empty names. The hashCode calls stay inside the non-empty branch. In the tithi lookup, the guard on tithiListeners.activity, tithiName and isKrsna stays in place, so unboxing isKrsna in the ternary still cannot hit null.

For tests, a compile check should confirm that each Glide load still resolves to the Integer overload. I could check this by inspecting the resolved method in the IDE or through the bytecode call target. On the behavior side, binding a row for each moon phase should still show the right icon: Amavasya, Purnima, krsna paksa and gaura paksa. A row with an empty rasi should get no click listener, and a row with a non-empty rasi should get one. The asset and raw-resource activities should return an empty string for a null or badly prefixed key, just as they do now.